NetworkChangeReceiver still reports connectivity changes through the old MessageHelper toast helper, while the rest of the app is moving to a single toast utility under com.brasanix.tools.util. Connectivity messages should go through that shared utility so toasts behave consistently everywhere.

NetworkChangeReceiver currently calls MessageHelper.show("") in two places. One is the connected branch, after showContent() and onRetry() run when netErrorShown was set. The other is the DISCONNECTING/DISCONNECTED branch, which also sets netErrorShown to true. Other files are switching from the com.brasanix.tools.utils ToastUtils methods (show, showError, showMessage) to com.brasanix.tools.util.ToastUtils.showToast. The new BaseSubscriber already uses that class. So this receiver should follow, and the old MessageHelper import can go.

I'm keeping the change mechanical. I swap the import and replace both calls with ToastUtils.showToast(""), leaving the netErrorShown bookkeeping, showContent and onRetry untouched. The empty message text stays as it is; it is probably worth a look later, but changing it is out of scope. I still need to check whether MessageHelper has any remaining callers before anyone removes it. A test should confirm that a disconnect sets netErrorShown and a later reconnect triggers onRetry once and clears the flag.